The settings screen removes the app's device admin in two places: before the uninstall screen opens, and when the screen-off feature is switched off. In both places the local variables have misleading names. A ComponentName is called mDPM, and a DevicePolicyManager local is called mDevicePolicyManager, which reads like a field. Readers can easily confuse the component with the manager. The names should state what each object is, and the app's behaviour must not change. The broadcast receivers have similar oddly spelled preference variables and need the same tidy-up.

Both click handlers in SettingsActivity run the same sequence. They build a ComponentName for Darclass and fetch the DevicePolicyManager through getSystemService. They check isAdminActive, and if it is true they call removeActiveAdmin. The uninstall handler does this before it launches ACTION_UNINSTALL_PACKAGE for the package URI. The screen-off handler does it in its else branch, before it clears the feature and device-admin flags in ScreenOffPrefs. The trouble is only in the naming. mDPM reads like "the DevicePolicyManager", but it holds the admin component. The m prefix also suggests member fields, when these are locals inside anonymous listeners. I'm renaming them to adminComponent and policyManager and leaving every call and condition as it is.

The duplication suggests pulling both blocks into one helper that deactivates the admin. I'm holding off on that here. The two sites differ slightly: one has a braced if, and the other continues into the uninstall intent. Keeping this a pure rename makes it easy to review and carries no risk of reordering. The admin still has to be removed before the uninstall screen opens, because an active admin blocks uninstalling. A shared helper is probably worth a separate change. I haven't checked whether the new names shadow anything in the enclosing activity, so I should confirm that no field there already uses adminComponent or policyManager.

The same cleanup goes into the receivers. prefss becomes prefs in ScreenOffBroadcastReceiver. In ReceiverBroadcast, preff and edditor become prefs and editor, and the "set" and "batlow" keys stay exactly as they are. There is no behaviour to pin down in a new test. The existing flows just need to behave the same: uninstalling with the admin active, toggling screen-off, and the batlow restart on power connect.